The player's view model keeps the last-played song's saved preferences in a field called `mediaItemFactory`, but its type is `SongPreferences`, so the name and the type disagree. Code that saves or clears the last song should use one consistently named type, so it reads clearly and compiles.

When a song starts, the event listener sets the current song state, updates the liked state and calls `playSong`. It then reads `viewModel.mediaItemFactory` into a local typed `SongPreferences` and null-checks it with `getClass()`. It goes on to write the last song in full, always writing the artwork key, as "" when there is no artwork URL or URI. The dismiss path elsewhere removes all six last-song keys together through the object's `preferences` field. The view model's field is being retyped to a class whose name matches the field and which exposes its `SharedPreferences` as `prefs`. So here I only need the import and the local's declared type to follow. The local can keep its name `preferences`, since nothing else in this method depends on it.

I could add a cast or keep an adapter named `SongPreferences`. That would leave two names for one thing, so I rename instead. Any writes below that go through the old field name must move to `prefs` too. Other users of `SongPreferences` across the project still need a look. A test should check two things: after a song plays, all six last-song keys are present, with artwork as "" when there is no artwork; and dismissing the player removes all six.